Every caller that builds a GridBannerViewHolder has to inflate PodcastsBinding itself, repeating the same boilerplate across the feed. The ad callbacks are also typed as nullable, even though a null ad is never meaningful. I want construction to start from just the parent view and the callbacks, with non-null ad types, in line with the other feed view holders.

GridBannerViewHolder currently takes an already inflated PodcastsBinding plus two callbacks, onImageAdClick and onDisplayAd, both typed (AdItem?) -> Unit. So whoever creates it, probably an adapter's onCreateViewHolder, has to inflate the layout against the parent with attachToRoot false. I'm giving the other feed holders the same treatment: TeaserHighlightViewHolder, GridTeaserViewHolder and PodcastViewHolder each get a companion factory that takes the parent ViewGroup. GridBannerViewHolder should match, so I'll put a factory next to ZERO that uses LayoutInflater.from(parent.context). I'm choosing a companion factory over a secondary constructor because it keeps the primary constructor that takes a binding, which tests can still use.

I'm also making the ad callbacks non-null, the same way PodcastViewHolder's formatDateAs drops its nullable types. Any place in the binding code that passes a possibly-null ad needs a guard or a smart cast, and callers' lambdas need updating too. A test should check that the factory inflates the layout without attaching it to the parent and that clicking a banner delivers the right ad.